The address edit screen no longer builds. It still calls the address and "mine" view models through member names that those view models do not expose under those names any more. That covers the current selection, the current, selected and hot-city data, save and delete results, the region loader, and the province, city, area and street lists. The fragment needs to call the view models' real API again, with no change to how the screen behaves. The region picker, hot-city shortcut, save-or-update choice, delete prompt and the reload on becoming visible must all work exactly as they do now.

Today `AddressEditFragment` works with `viewModel.selectAddress` as a plain property. It reads and writes province, city, area and street names and ids on it from the popup callback, from the selected-address observer and from the save handler, and it replaces it in `initData`. It observes `currentAddressLiveData`, `selectedAddressLiveData`, `saveResultLiveData`, `hotCityLiveData` and `deleteResultLiveData`, and it deletes through `deleteAddress`. On the mine side it drives region loading with `loadRegion(parentId, level)` and observes `cityLiveData`, `areaLiveData` and `streetLiveData`. The city label's click reads `provinceLiveData`.

None of these names line up with the view models as they now stand. The address view model exposes its state through getter and setter functions: `getSelectAddress()`, `setSelectAddress(...)`, `getCurrentAddress()`, `getSelectedAddress()`, `getSaveResult()`, `getHotCity()`, `getDeleteResult()`, and deletion is `addressDelete`. The mine view model loads regions with `selectAddress(id, level)` and publishes `provinceListLiveData`, `cityListLiveData`, `areaListLiveData` and `streetListLiveData`. Other screens in the module are being moved onto the same real names at the same time. `PersonalInformationActivity` moves to `getSelectedAddress()`, `userInfo()` and `userUpdate()`, and `SetActivity` moves to `userInfo()` and `userInfoLiveData`. So the fix is to point the callers at what exists, not to add aliases back into the view models.

I rename at the call sites rather than adding compatibility properties such as a `selectAddress` getter on the view model. Aliases would keep two spellings alive for the same state. On the mine view model a property alias named `selectAddress` would also sit awkwardly next to the function `selectAddress(id, level)`. Matching the fragment to the view models keeps the module consistent with the other screens being corrected alongside it.

The behaviour has to stay identical, so a few spots need care. Every write now goes through `getSelectAddress()` and no longer through a field. That only works if the getter hands back the same stored `SelectAddressEntity` each time and not a copy, otherwise every province or street assignment would be silently lost. I still need to check that in the view model. The hot-city branch must keep passing level 1 rather than 5, so the next list loaded matches a province pick. It must also keep leaving the area and street fields as they are. A province pick still clears `cityId` to null and `cityName` to "". The null-safe reads on `getCurrentAddress().value?.id` must stay, so a new address goes to `saveAddress` and an existing one to `updateAddress` with `id` set. The label click still does nothing until `provinceListLiveData` has a value.

Beyond this fragment, I need to scan the rest of the module for leftover old names on both view models. I also need to check that `addressPopup`'s `showCities`, `showAreas`, `showStreets` and `restoreTabs` still accept the entity type that `getSelectAddress()` returns. The sibling screens are also being adjusted for renamed binding ids, such as `tvClearCache` in `SetActivity` and `flDeviceName` in `DeviceDetailActivity`, and for the `viewModel` override style. Those edits belong alongside this one so the module compiles as a whole.

A test should first confirm that the module compiles. It should then walk the picker: choosing province, city, area and street in order fills all four ids and names, and only the street pick sets the label to the four names joined with no separator, dismisses the popup and restores the tabs. A hot-city pick should set province and city from a single item and request level 1. Picking a new province should clear the earlier city. Saving with and without a current address id should call update and save respectively. Confirming the delete prompt should call the delete with the current id, and both results should navigate to the address list.